The save plugin for schedule plans is cluttered with explicit casts that do nothing. Wherever it reads the first or the focused row of the entry entity, it wraps the row in a `(DynamicObject)` cast before reading the job-number field. In the cron handling it casts `cronField.getExpression()` to `On`, even though a local day-of-week expression already holds that value. The nested parentheses make these conditions hard to read and easy to break when edited. I want these spots cleaned up so they read plainly, with behaviour unchanged. The same tidy-up is going on in the schedule view plugin.

Several places in this plugin read `getModel().getEntryEntity(ENTRYENTITY).get(n)` and wrap the result in `(DynamicObject)` before calling `get(JOBNUMBER)` or `getDynamicObject(JOBNUMBER)`. These are the blank check that fills in the job number from "job", the same check when job info arrives, the lookup of the job number to build the number filter, and the "showlog" handler that reads the focused row. Since `getDynamicObject(JOBNUMBER)` is called straight on the row there, the element type must already be `DynamicObject`, so the casts are redundant. They add two layers of parentheses, which makes the `isBlank` conditions and the number lookup awkward to scan.

My plan is to drop only the row-level cast and keep any cast on the field value. `get(JOBNUMBER)` returns a plain object, so the `(DynamicObject)` on `jobnumber` and the one before `.get("number")` in the else branch are still needed. I remove the inner wrapper and leave the outer one. `StringUtils.isBlank` gets the field value exactly as before.

The cron case is different. In the `SpecialChar.HASH` branch, `new On(...)` takes its time from `((On) cronField.getExpression()).getTime()`. The third argument already uses `dayofweekExpression.getNth()`. I still need to confirm that `dayofweekExpression` is that same expression cast to `On`. If it is, reading `getTime()` from it is equivalent and makes both the time and the nth come from one variable. If it is assigned from somewhere else, the change would alter behaviour, so that check comes first. I am not adding a helper to fetch the first row's job number: the spots differ enough (one uses `get`, one `getDynamicObject`, one uses the focus row) that a helper would add more than it saves.

There are no new edge cases, because these edits only change how the code reads. An empty entry list is still guarded by the same surrounding checks as before. Those are the `size() > 0` check, the `getEntryRowCount(...) == 1` check, and the row created by `batchCreateNewEntryRow`. A null job number still reaches the same `jobnumber == null` notification in "showlog". The schedule view plugin gets the same kind of cleanup, with redundant `(String)` and `(Integer)` casts on map reads and a clearer name for the count variable. Those are independent of this file.

Compilation is the main check that the casts were redundant. Beyond that, a test should pin down that a new plan with a blank first-row job number gets it filled from "job", and that the number filter uses the first row's job number. It should also check that a weekday cron expression with the hash character, such as the nth weekday of a month, produces the same field values and nth value as before.